Several screens (IndexFgt, RankAty, HeKengListAty, IndexBackFgt) open the city picker with a bare literal request code, 20000. The code should be defined once and shared, so every caller uses the same value and a future change happens in a single spot.

Right now the tv_locate click handler in IndexFgt calls startActivityForResult(SelectCityAty.class, null, 20000). The chosen city comes back through onActivityResult as the "city" extra. RankAty, HeKengListAty and IndexBackFgt repeat the same literal. At least HeKengListAty and IndexBackFgt never check the request code in onActivityResult. So the number means nothing beyond convention, and it can drift between copies unnoticed. I'll add a named request code to cn.veldelin.home.app.Constants, import Constants in each caller, and pass it instead of 20000. A constant in the shared app class fits better than a field in each screen, because all four screens already depend on that package.

If the constant keeps the value 20000, behaviour stays exactly the same. Any onActivityResult that does compare against 20000 still needs a look so it uses the constant too. A test should open the picker from tv_locate, return a city, and check that the screen shows it.